In MediaFileReader, the methods getAudioDescribe and getVideoDescribe each build a describe object, store it in a local variable and then return that variable on the next line. The extra step adds noise. The goal is simpler, direct returns with the same behaviour.

Right now getAudioDescribe reads the track at mAudioTrack and builds an AudioDescribe from its channels, sample rate, PCM format and duration. getVideoDescribe reads the track at mVideoTrack and builds a VideoDescribe from width, height, fps, colour format and duration. Each one puts the new object in a local called describe and returns it right away. The local has no other use, so I return the constructed object directly. The constructor arguments and their order stay exactly as they are.

This is purely a cleanup. The precondition noted in the comments is untouched: prepare() must have found the track, or mAudioTrack stays -1 and the array index fails. Callers see the same values, so nothing else needs to change for this. A test only needs to confirm that after prepare() on a known file, both describes report the same fields as before.